The bean presentation hash model fails in three situations. Calling getAsString() on a model with no bean set throws a NullPointerException, while get() handles that case with a proper error or "<ERROR>" in silent mode. size() throws ClassCastException for arrays of primitives such as int[]. Nested child models appear to get the wrong name. Templates should get consistent errors or silent-mode output, primitive arrays should report their length, and nested names should be right.

getAsString() calls fBean.toString() directly, so a model without a bean fails with an NPE instead of behaving like get(). I want the same contract: throw a TemplateModelException ("Bean is not assigned yet") when not silent, and return the ERROR_SIMPLE_SCALAR text when silent. In size(), the array branch casts fBean to Object[], which only works for reference arrays. Using java.lang.reflect.Array.getLength handles primitive and object arrays alike, so I don't need a separate branch per primitive type. The List branch is fine as it is.

The child name is subtler. When get() wraps a non-null property value, it builds a child with fullPropertyName and passes this as the parent. Since the child already knows its parent, it probably composes its own full name from the parent's name plus its own, so passing the already-qualified name likely doubles the prefix for deeper nesting. I'll pass aPropertyName instead. The cache key in fValueMap stays fullPropertyName, because that is how this model looks up values. I should confirm how the constructor and any name accessor build the full name. Tests should cover: getAsString() with no bean, both silent and non-silent; size() on an int[] and on an Object[]; and the full name of a property nested two levels deep.